The vital chart screen misbehaves when data loads go wrong or overlap. If the user switches vital type, chart mode or date range quickly, several requests run at once, and a slower, older response can overwrite the chart the user actually asked for. When the server answers with any code other than SUCCESS, nothing is reported: the loading indicator stays on and the previous averages stay visible for the new selection. Only the latest request should be able to update the chart. A non-success response should end loading, clear the averages and be handled like any other failed fetch.

Right now `launchChartAPI` routes by vital type. Heart and respiration rate go to `executeFetchDailyDerivativesDataAPI`. Cuff heart rate, weight and blood pressure go to `executeHrCuffDerivativesDataAPI`. Everything else goes to `executeFetchLabReportDataAPI`. Each branch starts a fresh `viewModelScope.launch` and keeps no reference to it, so nothing stops an earlier request when a new one begins. Whichever response arrives last wins, even if it belongs to a selection the user has already left. Each launch wraps its work in a catch of `Throwable` that forwards to `onRetrieveError`.

The second problem sits inside the three execute functions. Each one acts only when the response code is "SUCCESS", and the comments say so plainly: any other code returns without posting anything. `onRetrieveStart` has already run by then. Since `onRetrieveError` is what calls `onRetrieveFinish`, a non-success response probably leaves the view in its loading state. The averages from the previous fetch also stay on screen.

For overlap, I will keep the most recent chart `Job` in a field and cancel it at the top of `launchChartAPI` before launching the new one. All three branches then store their launch result in that field. I prefer this to comparing a request token when each response arrives. Cancelling also stops the parsing work and any posting the old request has not reached yet, and it needs no changes inside the execute functions. Cancelling creates a new problem, though: the catch of `Throwable` would also catch the `CancellationException`, turn a normal cancel into a visible error, and swallow the cancellation. Each catch will rethrow `CancellationException` before calling `onRetrieveError`.

For non-success codes, each execute function gets an else branch that calls `onRetrieveError(null)` on `Dispatchers.Main`. That matches how the success path posts through `withContext(Dispatchers.Main)`, so I assume the bodies run off the main thread. Passing null keeps the existing null check in `onRetrieveError`, so no error parsing happens; the call just finishes loading. I also want stale averages gone on any failure, so `onRetrieveError` will call `calculateAverage(vitalType, ArrayList())` whenever `isAverage1Enabled(vitalType)` is true. That covers both thrown errors and bad codes in one place. I will update the doc comment on `launchChartAPI` and the in-function comments to say non-success codes are now reported.

There are a few edge cases to watch. `onRetrieveError` reads the class-level `vitalType`, not the request's own type. That is fine only if the field is set before `launchChartAPI` runs, so I still need to check where it is assigned. `calculateAverage` already receives an empty list when a SUCCESS response has no usable rows, but I need to confirm it handles that case (no division by zero, sensible placeholder output). A cancelled job could also be partway through its success path. If it is cancelled inside `withContext`, the work is dropped. If the cancel lands after a partial post, the next request's `onRetrieveStart` and its own results should overwrite it. The lab report path already leaves `chartEntryList` as the empty list set by `fetchChartData`, so that part does not change.

Tests should cover three things. First, two fetches fired back to back, with the first one slower, end with only the second result posted. Second, each of the three endpoints returning a non-SUCCESS code ends loading and, for average-enabled vitals, posts an empty-list average. Third, cancelling an in-flight request never reaches `onRetrieveError`, so no error is shown and loading is not ended by the cancelled job.